The triangle calculators are hard to read because many local variable names don't match what they hold. In the three-sides screen, the values named as angles (angC, angA, angB) are actually cosines. The flag for the triangle-inequality check has an unclear name, and one angle variable is spelled anc while its siblings are anB and anA. The same kind of mismatch appears across other geometry screens. Please rename these locals so each name says what it holds. The calculations and outputs must not change, so future fixes to the math aren't thrown off by misleading names.

In the three-sides handler, the code checks the triangle inequality with a strict greater-than on each pair of sides and stores the result in nAndG, a name that says nothing about its meaning. It then computes three law-of-cosines expressions and stores them in angC, angA and angB, though each one is a cosine, not an angle. Math.acos turns those into radians, stored in anc, anB and anA. The area is A*B*sin(anc)/2. Angle A goes through Math.toDegrees, while B and C are converted by hand as times 180 over Math.PI. Anyone reading angC next to anglC would take them for the same kind of quantity, and they are not.

I'm doing a pure rename. nAndG becomes isTriangle, the cosine locals become cosA, cosB and cosC, and anc becomes anC, with every use of anc updated to match, including the area and the manual degree conversion. The code also suggests tidying things further, such as making the degree conversions consistent or replacing Math.pow with plain multiplication. I'm leaving that alone because this pass is only about names, and changing behaviour would mix two kinds of change. The comment about the inequality keeping each cosine within [-1, 1] still reads correctly with the new names. The 3-4-5 comment still holds as well: cosC is 0, angle C is 90 degrees and the area is 6.0.

The other screens get the same treatment. Triangl2side has its own cos names, and there the EditText variables should be renamed to match the value each one actually reads or writes, keeping which field gets which value the same. Cone, CicularRing, Circle and Domes each get one to three local renames. A test should confirm that sides 3, 4 and 5 still give an area of 6.0 and angles of about 36.87, 53.13 and 90 degrees. It should also confirm that sides failing the inequality still skip the calculation.